The network-connectivity provider in app.di2 is typed against unclear short names (pd.c_2, ej.l_2<n5.a_2>, pd.e_2.d), so nobody can tell what it supplies. It should plainly expose an RxJava Observable of ReactiveNetwork Connectivity, using Dagger's own Factory and null-check.

Right now ProvideNetworkConnectivityFactory implements pd.c_2<ej.l_2<n5.a_2>>. Its static provide(CoreAppModule, Application) passes instance.provideNetworkConnectivity(application) through pd.e_2.d. The names say nothing. Going by the other providers, pd.c_2 plays the part of Dagger's Factory and pd.e_2.d the part of checkNotNullFromProvides. CoreAppModule.provideNetworkConnectivity itself is moving to return Observable<Connectivity> from ReactiveNetwork.observeNetworkConnectivity. Once it does, the old ej.l_2<n5.a_2> signature no longer matches, so this factory has to change with it.

I switch the interface to dagger.internal.Factory<Observable<Connectivity>>. The return type becomes io.reactivex.rxjava3.core.Observable<Connectivity>, and the wrapper becomes Preconditions.checkNotNullFromProvides, so the null check stays. I considered wrapping the old types instead, but that would keep the confusion in place. One mismatch still needs a look: Connectivity is imported from the reactivenetwork rx2 package while Observable comes from rxjava3, so what observeNetworkConnectivity actually returns needs confirming. A test should check that provide returns the module's observable unchanged and throws on a null from the module.